The forum's NotificationViewModel cannot be built through Koin because no factory exists for it, so the notifications screen cannot get its view model from DI. It needs one that supplies the forum repository and the OneSignal receive handler, and the existing cash-out factory must keep working.

Right now this file in app.di holds only CashOutViewModelFactory, a Scope.(ParametersHolder) lambda that builds cashout2.CashOutViewModel with userApiClient = get(), plus a KDoc warning that it is not the cashout class of the same name. I want one factory per file, so I move that factory unchanged, KDoc and all, into its own file in the same package. Its name and type stay the same, so existing references to it should still resolve. This file then holds the factory for app.forum2.NotificationViewModel.

The new factory resolves ForumRepository and OneSignalNotificationReceiveHandler.ReceiveHandler from the receiver scope using get with explicit class, null qualifier and null parameters. It passes them positionally, so the order must match the NotificationViewModel constructor, which I still need to check. The ParametersHolder goes unused. Both dependencies must be registered in whatever scope runs this factory, and the module registration still needs a look. A test should resolve NotificationViewModel from a configured Koin graph, and also confirm CashOutViewModelFactory still yields a cashout2.CashOutViewModel.